Image loading code is inconsistent. The shared in-memory bitmap cache is reached through several differently named get and put methods, depending on the caller. Server image names are turned into addresses by more than one helper. Callers should use one cache interface and one image-address helper, so chat, profile and photo-edit views hit the same cache and request images the same way.

In ImMessageView, the cache lookup takes a non-empty key and first asks CommonBitmapTask.decodeBitmap() for it through getBitmap. On a miss it decodes from filePath, falling back to Constants.cacheDir when none is given. A bitmap found on disk is stored back with putBitmap. The personal-page and participant views do the same thing through getCachedBitmap and putCachedBitmap. loadBitmap builds its download address with CalendarHttpApiV1.getFileUrl, while photo editing uses buildPhotoUrl. Keeping separate aliases invites callers to drift apart. I'm moving every caller to the cache's plain get and put, and routing image-name resolution through getImageUrl. The chat thumbnail loader will use that same helper, so message images probably resolve to the same address either way.

Behaviour should otherwise stay the same. An empty key still skips the cache and disk, and a disk hit still populates memory. The old method names have to be checked for remaining callers across the project before they go. A test should confirm that a disk-decoded bitmap is returned from memory on the second call. It should also confirm that loadBitmap requests the address getImageUrl produces.